NetworkShippingAddress, like many other value and event classes in the codebase, performs its null-parameter checks and field equality comparisons through wv.c_2.j and wv.c_2.d. Those names are unclear and say nothing about what they do, so readers must look them up to follow the constructor and equals. The goal is for these checks to go through the standard, clearly named Kotlin runtime helpers consistently across the project, with no change in behavior.

At present the four-argument constructor of NetworkShippingAddress calls wv.c_2.j on state, country, city and postalCode, passing each parameter's name, before storing it. The decoding constructor does not do this, and the four-argument constructor's comment already says so. The equals method calls wv.c_2.d to compare state, then country, then city, and once those match it returns the postalCode comparison. From how they are used, j is probably a not-null parameter check and d a null-tolerant equality check. Those are the same roles that Intrinsics.checkNotNullParameter and Intrinsics.areEqual serve in kotlin.jvm.internal. I am making the same replacement in ShippingAddress, BillingAddress, the SearchMapEvent subclasses, OutlinedTextView and OnItemClick, so all of them read the same way.

I will call Intrinsics directly and import it. Adding a local alias or a wrapper would only rename the unclear helper. The comparison order stays as it is, the parameter-name strings stay as they are, and the constructor comment gets updated to name the new call. Before I drop wv.c_2, I still need to check that nothing else depends on it. I also need to confirm its semantics really match, especially how areEqual treats nulls and what exception type and message a null argument produces. A test should construct an address with a null field and expect the same failure as before. It should also pin down that equals is unchanged: two addresses that are identical compare equal, and a difference in any single field, including postalCode alone, compares unequal.